When a user recalls a message they sent, the chat shows it as recalled, but the original text may still be kept in the local message store. A recalled message should leave no trace of its content on the device. Otherwise the text is still there for anything that reads the store later. I want a test that pins this down: after a recall, the stored message has recall status and no body.

This change only adds a test. It asserts that once a recall is stored, the body on the stored record is null. The existing tests in this class already cover sending and deleting from the long-press popup: type into et_content, tap btn_send, wait for the insert, long-press the bubble, then tap an entry in mMsgLongPressPopupWindow. Recall follows the same path, using the ll_recall entry instead of ll_delete. I do not know for sure whether the recall path in the message manager clears the body or only flips the status. Probably it only updates the status, which would leave the text in place. If so, this test should fail until the store-side code nulls the body, and that production change would need a look elsewhere.

In the test, I take the message id from the adapter's data list before tapping recall, because after the recall the bubble may no longer show "take it back" and I could not find it by text. I then poll IMSdk.SINGLETON.getMsgManager().selectById(id) with until, and only accept the row once its status is MsgStatus.RECALL, since the update is asynchronous. I check the store directly, not the adapter, because the requirement is about what stays saved on the device, not what is displayed. The assertion is assertNull on the body, so the new static import is needed.